On the restaurant menu, the cart-count badge on an item can show the wrong number after scrolling, in both the delivery and the dine-in lists. The count for an item that has scrolled away can land on whatever item now reuses its row. Separately, the info icon on some rows stays hidden after a recycled row is shown again. Each row should show only its own item's count and its own icon state.

In RestaurantMenuAdapter, binding a menu item hides tvMenuItemCartCount and starts a Thread. The thread reads the count from cartDao, or from dineinCartItemDao for dine-in entries, then posts the result with activity.runOnUiThread. That callback writes into whatever holder it captured. If the holder is recycled for another item before the query returns, a stale callback can overwrite the badge with the earlier item's count. Hiding the badge first only covers the gap before an answer arrives. It does nothing about an answer that arrives late for the wrong item.

I'll set the badge view's tag to the bound mData and, in the UI callback, return early unless the tag is still that same object (a reference check, !==). This avoids cancelling threads or adding executor plumbing. Because the tag is read and written only on the UI thread, there is no race on it. The same guard goes into both the delivery and dine-in branches. Rebinding the same object to a holder leaves the tag unchanged, so its result is still applied, and that is correct.

The other bug is in the branch that sets tvText's colour in its else case. That path never makes ivInfo visible again, and the other branch probably hides it. So the else branch must set ivInfo to VISIBLE explicitly, or a recycled row keeps the hidden state. A test should bind a holder to item A, rebind it to item B before A's query returns, and check that the badge ends up with B's count or stays hidden. It should also check that ivInfo comes back after the row is rebound.